The email verification model keeps its fields under names that do not match the JSON keys they hold. The "id" value ends up in an email-address field, the "email" value in a status field, a date in a redirect URL, and so on. Anyone reading or extending the model is misled. The model and its deserializer should use names that say what each field really holds.

Today parseVerification reads "id", "email", "hash" and "date_created" unconditionally and feeds them to setEmailAddress, setStatus, setVerificationToken and setSentAt. It sets the optional "date_completed" and "date_canceled" through setRedirectUrl and setSubject, and only when the key exists and is not JSON null. The values land in the right order, but every setter name describes something else. So the data is correct and the naming is wrong. I plan to rename the fields and setters in EmailVerification to id, email, hash, dateCreated, dateCompleted and dateCanceled, and to point the deserializer at them. I will not add a mapping layer or reorder the keys. I will keep the reading logic exactly as it is, including the null and missing-key guards, so behaviour doesn't change. I will also fix the class comment that mentions sentAt.

The same mismatch shows up in the phone verification, public key and refresh data deserializers, so I'm renaming those in the same pass. UserBillingDataActivity calls PublicKey getters and needs updating. I should search for any other caller of the old EmailVerification setters, and probably of getters, and any Gson field-name reliance. A test should feed a full JSON object and one with a null or absent "date_completed" or "date_canceled". It should check that each value lands in the correspondingly named field and that the optional ones stay unset.